Many activities each carry their own private copy of the same "can we ask for this permission again?" check, under different names and signatures. This duplication invites drift. One shared check should be used everywhere, with unchanged behaviour when a permission is denied.

In HuiKuanXinXiLuRuLieBiaoDetails, the denial branch of the permission callback shows the selectPower toast. It then calls a private canAskAgain(deniedPermissions). That helper loops over the array and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale says so for any entry. If it returns true, initPermission(permissions1) runs again. DaKaActivity, FuJianGuanLiXiangQiang, XuanZeFuJianSB, ZuanKongFenBuActivity, JinDuGuanLiActivity (where it is named canRequestAgain) and NewCompanyZhiDuActivity (no-arg, reading permissions1) have near-identical helpers. GuiZhangZhiDuNewActivity inlines the same loop.

I am moving the logic into a static CheckPermissionUtils.canAskAgain(activity, permissions) and calling it here with this activity and deniedPermissions. The "any permission can still be asked" semantics must stay the same. Once the private helper is gone, the ActivityCompat import is unused here and can be dropped. The remaining callers each switch over too. A test should confirm that the method returns false for an empty array and when every permission reports no rationale, and true when at least one does.